The success hook that every AbstractApiCallbacks<Meta> subclass overrides is called onSuccess2. The name says nothing about what the method does and reads like a leftover duplicate. It should get a descriptive name, and every callback in the app should keep compiling and behaving the same.

In this file, two anonymous AbstractApiCallbacks<Meta> override onSuccess2(Meta). The first one serializes a text post (type 3) built through buildPostInfo. The second sets Variables.setIsPublishing(true) and setStartPublish(true) before publishing. The numeric suffix hides the method's role, which is to run only when the request succeeded, since failures go through onFailed(). I want to rename the abstract method in AbstractApiCallbacks to onSuccessResult. The rename has to be one consistent change across every override, because @Override will break the build on any subclass still using the old name. Keeping onSuccess2 as a deprecated forwarder is the other option, but it would leave two entry points. I would rather let the compiler find every subclass.

Many callbacks outside this file need the same rename: NoopMetaCallback, FetchChatSettingsCallback, DeleteMessageCallback, FeedBackCallbacks, the publish, upload and settings fragments, and others. Bodies stay as they are. MessageGroupThreadFragment also switches a dialog builder call from show2() to show(), which is probably a companion rename that still needs a look. A compile of the whole project is the main check. A test should pin down that a successful Meta response still reaches the renamed hook.